The XMLReportViewTest step that runs "Update with Results" calls the action's actionPerformed directly. It never checks that a user can actually get to the command on the shown estimation report. The test should exercise the real entry point users click, so that a missing or broken menu entry makes it fail.

Today updateWithResults waits until UpdateWithResultsAction.INSTANCE.hideFromMenu() turns false on the EDT. It then invokes actionPerformed(null) on the singleton. That proves the action is enabled for the active view, but it skips the UI completely. If the report's popup menu stopped offering "Update with Results", the test would still pass. I want the step to go through the same path a user takes. So inside the wait I find the XMLReportPanel under the active view's component, obtained via ServiceLocator and GrainViewManager. I look up the "Update with Results" button in panel.getComponentPopupMenu() and return it once hideFromMenu() is false. Then I doClick it via invokeLater, because the confirm dialog that follows is modal.

Some edge cases need care. The panel or its popup may not exist yet while the view is still building, so the lookup belongs inside the waitFor loop. I probably need to confirm that ImeStart.button returns null rather than throwing when nothing matches, so waitFor keeps retrying. I also need to check how find and waitFor behave if the panel is missing. The confirm-dialog handling after the click stays unchanged.